The story-run sharing screens pick the Facebook and Twitter UI by raw numbers: 8 for Facebook and 4 for Twitter. A reader cannot tell which branch handles which network, and the same values are repeated across fragments where they could drift apart. Those switches should refer to the providers by name, and behaviour should not change.

In StoryRunningShareFragment, two switches branch on `provider`. One chooses the progress bar, done icon and share ColoredImageView for each network. The other, on success, sets the click listener on facebookContainer or twitterContainer to null. StoryRunningDetailsFragment switches on `endpoint` to pick R.string.twitter or R.string.facebook. All three use bare `case 8` and `case 4`. The only hint of meaning is the view and string resource ids, so the mapping is easy to break when it is copied.

I'll use named constants on StoryRunSharingHelper: FACEBOOK for 8 and TWITTER for 4. That helper probably already produces these provider codes, so it is the natural owner. I'm not creating per-file constants or an enum, because an enum would force the callers' int parameters to change. The constants must be compile-time `static final int` so they are legal as case labels. Their values must stay 8 and 4, or existing callers will silently hit `default`. Any other places that pass or compare these numbers still need a look. A test should confirm that FACEBOOK equals 8 and TWITTER equals 4, and that unknown providers still fall through to `default`.